Recordings whose file is meant to be .amr or .m4a do not come out right. The recorder behind every screen always records through the WAV/PCM engine, whatever the file's extension says. Those records should be recorded by the MediaRecorder-based recording service that already exists for these formats. The screens should not notice the difference. Start, pause, resume and stop should work the same way. The state, the elapsed time, the sound level, the finished-file result and errors should reach the same listeners in the same form as for WAV and PCM recordings.

Today RecordManager is a thin front for RecordService. It keeps the context, the noise and built-in-recorder settings and the projection result. Each command is forwarded: start, pause, resume, stop and stopService. The three listener setters go straight into RecordService's setters, and the state getter reads RecordService.state. So every record is recorded by RecordHelper, which writes WAV or PCM. A record whose fileName ends in .amr or .m4a still gets that engine, and the file does not match its name. AMRRecordService, which drives MediaRecorder, is already in the project but is not reachable from here.

I want to pick the engine at start time from the record's file name, and keep a flag for the rest of the recording. Pause, resume, stop and stopService then branch on that flag, and stopService stops whichever service class is in use. One alternative is to teach RecordHelper to encode AMR and AAC itself. That would duplicate what MediaRecorder already does, so routing in the manager is the smaller change. AMRRecordService.startRecording needs the sample rate, channel count and real encoding rate. I take these from recordConfig, which still comes from RecordService, so the settings the user picked apply to both engines.

The awkward part is the listeners. AMRRecordService reports through RecordListener, whose events differ from RecordStateListener, RecordSoundSizeListener and RecordResultListener. So the manager has to remember the three listeners it is given while still handing them to RecordService. I add one adapter object that translates:
- Start becomes RECORDING.
- Amplitude goes to onSoundSize.
- An error becomes onError with a fixed message.
- The time arrives as a text like minutes and seconds. I fold the colon-separated parts into seconds and multiply by 1000, so updateRecordTime gets milliseconds as the other engine gives.
- Stop removes the adapter, then reports FINISH, then passes the record's file to onResult, then reports IDLE. This mirrors the order a screen expects when a recording ends.

The service has a single pause event for both pause and resume, because pausePlayRecording is a toggle. So the adapter reports the current state rather than assuming one. The state getter maps AMRRecordService.isRecordingPause to PAUSE and isRecording to RECORDING, and anything else to IDLE. Pause checks come first, since a paused recording probably still counts as recording there.

There are edge cases I have to keep in mind:
- Because pause and resume both toggle, a stray pause while already paused would resume. Callers seem to act on the reported state, but that still needs a look.
- The extension check is case-sensitive, so ".AMR" would go to RecordService.
- The time parse uses toInt on each part and would throw on an unexpected format. I should confirm what AMRRecordService actually emits.
- onResult builds a File from fileName, so I need to check that fileName is a full path there and not just a name.
- The flag stays set after an AMR recording ends, until the next start. The state then reads the AMR flags, which should report IDLE.
- Before any start, the flag is false, so the state still comes from RecordService as now.

Around this, the fragments are being adjusted in the same pass: the view model factory, the sample-rate text helper and the nullable theme in RecordVoiceManager. None of that alters the routing here, but it has to compile together.

A test should pin down several things:
- .amr and .m4a names go to AMRRecordService, and other names go to RecordService.
- A time text such as "01:05" becomes 65000.
- Stopping yields FINISH, then the result, then IDLE, in that order.
- The state getter maps the pause and recording flags correctly.
- stopService targets the service that was started.